The Play Services bottom sheet fragment does not compile cleanly and is hard to maintain. It hands itself to the SMS retriever starter even though that starter needs a context wrapper. It also goes through unclearly named calls to disable dragging, pick the composition strategy, draw its content and unregister the SMS receiver, and it builds its view model in an unusual way. Callers also have no way to learn when the sheet has closed. I want the fragment to build, to read plainly, and to register and unregister the same SMS receiver. Whoever shows it should be able to pass a callback that runs once the sheet is dismissed.

Right now the fragment gets its AppTokenViewModel through ViewModelInitializer and ViewModelOwnerProducer. In onAttach it passes `this` to SmsRetrieverStarter, whose constructor takes a ContextWrapper, and a Fragment is not one. In onCreateView it sets the sheet non-cancelable. It then calls an unclearly named `L0(false)` on the BottomSheetDialog behaviour, which the comment says disables dragging. It passes `ViewCompositionStrategy.c_2` and renders `ContentSection`. On stop it unregisters through `y5.a_2.b(this).e(...)`, whose meaning is unclear. Meanwhile the starter registers `GlobalState.smsReceiver.value` through ContextCompat.registerReceiver on the context it is given. So registration and unregistration probably do not go through the same mechanism, and they may not use the same receiver instance.

My plan is to resolve the view model lazily with a plain `get<AppTokenViewModel>()`, and to hand the starter `requireActivity()`, since an Activity is a ContextWrapper. I will change the starter to register `SmsRetrieverHelper.smsReceiver`. In onStop the activity's own `unregisterReceiver` then removes exactly the object that was registered. The existing `runCatching` still covers the case where registration never happened, for example when Play Services is unavailable. I will use `behavior.isDraggable = false` and `DisposeOnViewTreeLifecycleDestroyed`, which say what they mean. I will draw the content through `LoadingSsoSheetLambda(this)()`. How that lambda behaves inside setContent still needs a check.

For the new need, I am adding a stored callback that defaults to a no-op, a setter callers use when they present the sheet, and an override of onDismiss that calls super and then the callback. I am not adding a separate result channel, because the sheet is non-cancelable and dismissal is already the single point where it reports back. A test should show the callback runs when the dialog is dismissed. It should also show that onStop does not crash when the receiver was never registered, and that the receiver the starter registers is the one that gets unregistered.